There is no test that a swipe down on the 好友 tab of the posts screen reloads the posts. Pull to refresh in the test harness never finishes, because the spinner's sliding animation is never drawn under Robolectric. A test is wanted in which a friend's newly added post appears after that swipe, so the refresh path is exercised end to end.

Today Finger ends a swipe by idling the main looper for 300 ms in one go. Nothing ever draws a window, so a view animation such as the refresh spinner sliding in never starts and never ends. A pull to refresh probably waits for that animation's end before it fires its listener, so the posts are never reloaded. Idling longer would not help, because animations only advance when a frame is drawn. So Host gets a frame() that draws each window in which a shown view has an animation pending or running. It sets the attach info's mDrawingTime to the looper clock so the animation steps on that time. A running animation gets at most one frame per 16 ms, and a new one is drawn at once. An ended animation that still carries the started flag needs one more frame, so its view hears of its end. settle() calls frame() on each round, and the swipe's tail becomes 20 ms steps, each drawing a frame and then idling.

The test makes alice and bob and opens the tuibo tab's friends list. Under a lock on the state it adds a post from bob with a fresh id, then swipes swip_to_refresh down. It awaits "bob pulled in" on screen, which pins down that the reload fetched the new post into the tab that was already open.